The home screen tests don't check that the navigation drawer and the location header take the user anywhere. Tapping the "Offers" drawer entry should open the offers list, and tapping the location info in the header should open pincode selection, flagged as coming from the navigation drawer. These are primary entry points, and a silent breakage there would go unnoticed.

MainActivityTest already drives the home screen through `home(null)`, which is probably a guest session. It covers things like logout and session clearing, but nothing asserts where the drawer or the location header lead. The drawer is an ExpandableListView (`R.id.drawerList`) whose groups are `Cart` objects. The label the test can read comes back through `getCurrency()`, which is an odd name for a drawer label. I'll match on that because it's what the adapter exposes. I'm pinning index 2 and asserting its label is "Offers" first, so a reordering fails with a clear message instead of clicking the wrong item.

To click the entry, I ask the adapter for the group view and call `performClick` on it, rather than firing the list's group-click callback. That way the test goes through whatever listener the row actually carries. After a short `AppHost.settle`, Robolectric's next started activity should be OfferListActivity. Then tapping `R.id.tvLocationInfo` should start PincodeSelectionActivity with the boolean extra "NAVIGATION_DRAWER" set to true. I default that extra to false when reading it, so a missing extra fails the test.

Both clicks share one activity. The offers intent has to be consumed before the second `getNextStartedActivity` call, or the assertions would read the wrong intent. Two imports are needed for the new activity classes.